Provider type 9 in the dialpad provider factory still builds the old IMS model. The other IMS video-call code now uses the Duo-aware video call handler. Type 9 should supply that handler, so every caller of the provider shares one video-call object, with the same dependency and app context as before.

Today, case 9 of DialpadProviderFactory.get casts arg to ImsManagerDependency and returns ImsModel(Logger.appContext(), dependency). The video-call code around it has moved to app.beldenia.DuoUiVideoCall. The ImsHandlerDependency and BeldeNiaController imports are now aliases of that type, and AbstractVideoCallStyle holds one as beldeNiaHandler. So whoever asks the factory for type 9 probably expects that handler, not the old model. I'll swap the import and construct DuoUiVideoCall(dependency, Logger.appContext()). Its constructor takes the dependency first and the context second, the reverse of ImsModel. I keep the existing comment that the context comes from Logger and not from arg.

I'm not building both objects or wrapping the old model, because the aliases show callers expect a single type. I still need to confirm that no caller of type 9 casts the result to ImsModel. A test should check that type 9 returns a DuoUiVideoCall built from the passed dependency, and that a wrong arg type still fails the cast.